Inside BaseMediaAdapter, its own nested types are written with the outer class name in front: BaseMediaAdapter.ViewHolder and BaseMediaAdapter.OnChannelClickListener. The prefix is redundant and clutters the signatures. The same pattern shows up in other adapters, the home activity and the player class. The code should refer to these nested types by their simple names so it reads cleanly. Behaviour must not change.

BaseMediaAdapter declares a static nested ViewHolder and uses an OnChannelClickListener type. Everywhere inside the class body they are qualified: the listener field, the return type of onCreateViewHolder, the constructor call there, the parameter of onBindViewHolder, and the listener field inside ViewHolder. From within the enclosing class the simple name resolves to the same type, so the qualification only adds noise. I drop it in those places. The change is purely textual, and the compiled result should be identical. The same cleanup goes into NotificationAdapter, CountrySelectAdapter, HomeActivity and DemoPlayer so the style is consistent.

The one place I keep the qualified form is the generic argument in the class header, RecyclerView.Adapter<BaseMediaAdapter.ViewHolder>. The extends clause sits outside the class body, where the simple name may not resolve reliably to the nested class, so I leave it as it is. I also need to make sure nothing in scope shadows ViewHolder. The superclass's own RecyclerView.ViewHolder could be a clash, but the member type declared in this class should take precedence within the body. Probably the same holds for OnChannelClickListener, but I should check that it is declared in this class. No new test is needed beyond the project still compiling and the rows binding and clicking as before.